The registration and login success messages on the web page screen still go through the old generic toast helper. Every other screen already uses the app's styled message toast. These two should match so users see consistent feedback across the app.

Right now, after a successful registration or login, this activity posts a runnable that takes getContext() and calls ToastUtils.showToast with the registry_success or login_success string. Elsewhere the codebase already imports MessageToast from com.cybezo.dialog.toast. MessageBoxFactory, for example, uses it next to ToastType. So this activity is probably one of the last callers of the old helper. I'll swap the import and call MessageToast.show(ctx, text) at both sites, keeping the same context and the same string resources. I'm not adding a ToastType argument, because the plain two-argument form keeps the current behaviour closest. I still need to confirm that this overload exists and which default style it uses.

The surrounding flow stays as it is: the toast is posted, then the token is set and saved, then the account request runs. Only the display call changes. Other files in the same sweep move DialogContent.TextTips to setText, but nothing here uses that. A test should check that a successful registration and a successful login each show exactly one message, with the right string.